When the clipboard clean starts, it measures the size of every checked entry, even ones whose path is null or whose file is already gone. Only files that are really on storage should be measured. The reported removed count and bytes must stay the same.

Right now `start` takes every checked `AppInfo` and calls `FileRemover.sizeOf` on each path up front. It also builds a separate `existed` list of booleans. In `onFinished` it counts an entry as removed only when `existed[i]` was true and the file is now missing. So entries with a null or missing path never count, but we still size them, and depending on how `sizeOf` treats a null path that is wasted work or worse. The three lists also have to stay in step by index, which is easy to break.

I'll apply the existence check once, while filtering, so the list holds only checked entries with a non-null path that exists. Sizes come only from that list, and the finish check becomes a plain "no longer exists". The counting result stays the same. Unchecked entries, null paths and already-missing files contribute nothing. A present file that survives the clean is not counted. A present file that gets deleted adds its size as measured before the clean. A test should cover each of these cases and confirm that a checked entry with a null path is never passed to `sizeOf`.